On a private network that only asks for the host's approval and has no screening questions, a user who has no pending access request, or whose request was declined, is sent into the questions flow anyway. Such a user should instead send the access request directly and then wait for approval.

Today the membership status resolver checks the invite request status. "approved" maps to no problem and "pending" maps to PRIVATE_APPROVAL_PENDING. Every other private case, meaning no request or a declined one, falls through to PRIVATE_QUESTIONS_UNANSWERED. That assumes every private network gates on profile questions. For a network where data.profileQuestionsGateRequired is false there is nothing to answer, so the user gets pushed through a questions strategy that does not fit. I could let the questions strategy skip itself when there are no questions. A distinct problem value is clearer, though, because the navigator can act on it directly.

So I add a new state, PRIVATE_APPROVAL_UNREQUESTED, to the problem enum. It is chosen only after the approved and pending checks have failed and only when the gate is not required. The ordering matters: a pending request on a no-questions network must still report PRIVATE_APPROVAL_PENDING, and a declined request must land in the new state so the user can ask again. In beginMembershipStatus, the navigator submits requestAccess with no answers. On success it begins the MEMBERSHIP_STATUS strategy, and on error it begins a terminal failure. Other switches over the problem enum probably need a look. Tests should cover each case: no request or declined without the gate, declined with the gate, pending without the gate, and approved.